The camera grid adapter that ZoneAdapter uses for each zone is named CameraThumbnailAdapter2. The name says nothing about how it differs from other thumbnail adapters. What sets it apart is that it reports taps as selected and deselected camera ids, and it remembers which ids are selected so that rebound views show the right state. The class should be renamed to say that it is selectable, and ZoneAdapter should refer to it by the new name. The goal is readability, so behaviour must not change.

ZoneAdapter builds one child adapter per zone grid in createCameraAdapter. It passes the container width to the child, turns on stable ids before the adapter is attached, and forwards the child's events once per grid. In the bind path, if the grid already has an adapter, ZoneAdapter casts it back to CameraThumbnailAdapter2 and reuses it. Otherwise it creates a new one and attaches it. The comment on createGridLayoutManager also names CameraThumbnailAdapter2 when it explains why there are four columns.

The "2" suffix is the problem. It suggests a second version of something rather than describing what the class does. The class's fields show the adapter emits selected and deselected camera ids through two PublishSubjects and keeps a set of selected ids. SelectableCameraThumbnailAdapter describes that. Its nested CameraThumbnailViewHolder keeps its name, since only the outer class name is unclear. I am only renaming, not reworking. Keeping the old class and adding a subclass or alias would leave two names for one thing, which is the confusion I want to remove.

In ZoneAdapter the new name has to appear in the return type and constructor call of createCameraAdapter and in the local variable type in the bind method. It also has to appear in the cast, so the grid's existing adapter is still recognised and reused. The two comments that name the class need the same update, or they will point at a type that no longer exists. Other files that reference the old name probably exist and still need a look, because the old name will not compile once the class is renamed. There is no behaviour to test beyond making sure it compiles. Existing tests for selection state and event forwarding should pass unchanged.